When the game sends a row whose content contains "&", the stored data is cut off at the first "&", so "score=10&lives=3" arrives as just "score=10". The content should be stored exactly as given, followed by a comma and today's date.

Today `EzAppUtils.sendHttp` builds the full query with `getPostData` (game, table, and `content+","+filename`) and then URL-encodes that whole string. The query's own separators get encoded along with the content. The test `GameServer` copes by decoding the raw query first and splitting afterwards. So any "&" or "=" the caller puts in the content becomes a real separator: "score=10&lives=3" yields data "score=10" plus a stray parameter. The fix is to encode only the data value before handing it to `getPostData`. I should probably check that `getPostData` just joins its arguments. The game and table names are fixed plain strings, so they can stay unencoded.

On the server, `/webzip/add` must split first and decode each value. That is what `/i` already does, so the `decodeEach` flag and the separate `decode` helper can go. `String.valueOf` on the query keeps a missing query from throwing. While I am in this block, I will also shut down the `DefaultHttpClient` connection manager after the request instead of leaving it open.

The test should send content containing "&" and an inner "=". It should pin down that `zd2table` holds "score=10&lives=3,<today>" and that the engine still logs `onSendMailEnd(true)`.